In Mancala, a sowing move can lap the board. When its last bead lands in the mover's own store on the second pass, no extra turn is given. Also, the lap into the CPU's store miscounts. That store should get exactly one bead, and ending there should give the usual extra turn, as it does on a normal move.

In the player's sowing loop, the branch for a bead landing in pit 6 updates the home count and image. It never checks whether that bead was the last one. So a move that laps around and finishes in the home just passes the turn on. On the CPU side, the store branch tests `i == 13` rather than the pit index `j`. It also bumps `cpuhome` with `++` instead of working from `scorearray[13]`. After a lap, `i` has probably moved past 13, so that branch is tested against the wrong value, and `cpuhome` can drift away from the array.

I'll test `j == 13` and set `cpuhome` to `scorearray[13] + 1`, keeping the label and array in sync. In the home branch I'll add a `beadcount == 0` check that calls `freedelay()`, says it is still p1's turn, and sets `p1turn`. This mirrors the ordinary extra-turn handling. The matching activity file needs the same fix.

Tests should pin down these cases:
- A sixteen-bead lap ending in the player's home gives "Go Again...".
- Fourteen beads in pit 12 end in the CPU store with the right counts and "cpu extra turn!".
- Player 2 in two-player mode gets "Player 2 extra turn!".